The load-more callback in the news game center fragment, and in the other list screens, is written against library types and a method with unclear one-letter names. The library now uses descriptive names, so these callers must be updated to keep compiling and stay readable.

Right now the fragment imports `in.srain.cube.views.loadmore.c` and passes an anonymous handler whose override is `a(in.srain.cube.views.loadmore.a_2 loadMoreContainer)`. Inside it, it calls `loadInformationList(belongId, moduleId, false)` on the presenter. The load-more package now exposes `LoadMoreHandler` and `LoadMoreContainer`, and the callback is `onLoadMore`. The old override no longer matches anything, so `@Override` would fail. I am renaming only the types and the method. The body and the `false` argument stay exactly as they are, so paging behaviour does not change.

The same switch is needed in every screen that hooks into load-more, including the ones that also keep a container field. I also need to check that the anonymous class's declared type matches the new handler import, since `new c()` would no longer resolve once that import is gone. The import order is cosmetic. A test should confirm that triggering load-more still calls `loadInformationList` with `false`.